When a group participant other than the current user leaves and that participant was an admin, the group's admin count is not decremented. Only the current user leaving updates totalAdmins. The admin count should drop whenever any admin leaves, so the group info stays accurate for everyone still in the group.

In the leave handler, GroupLeaveByParticipantRunnable always decrements totalParticipants. It then compares the activity's groupParticipantId with chat_group_user_id from the JSON. When the leaver is this user, it hides rlSendMsg, sets isDeleted to 1, and, only inside that branch, checks is_admin to decrement totalAdmins and clear isAdmin. So when another admin leaves, is_admin is never consulted and totalAdmins goes stale.

I'll compute the self check once into a local. The is_admin check moves out of the self branch so totalAdmins drops for any admin who leaves. Clearing isAdmin should still happen only when the leaver is this user, because it describes the current user's role, not the leaver's. A missing is_admin key reads as 0, which keeps the existing behaviour. A null totalAdmins still throws, as before. Tests should cover another admin leaving (count drops, isAdmin unchanged), self-admin leaving, and a non-admin leaving.